Several activity screens set text sizes and layout options with bare integers, such as setTextSize(0, …), where it is unclear that 0 means pixels. This makes the UI code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants without changing how anything looks.

In GameLeaderboards, the name label in each row is scaled with nameView.setTextSize(0, nameView.getTextSize() * 1.2F). Unit value 0 is TypedValue.COMPLEX_UNIT_PX. That matches getTextSize(), which returns pixels, so the label comes out 1.2 times its default size. The behavior is correct, but the literal hides the intent, and a reader could mistake 0 for sp or dp. I will use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am keeping pixels and not switching to sp, because the multiplication already works on a pixel value. A different unit would change the rendered size.

The same pattern appears in HomePage and Hotspot. Hotspot also has setOrientation(1) and setGravity(1), which I will replace with LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Other screens probably use similar literals and still need a look. This is a pure readability change, so the thing to verify is that rendered text sizes stay the same on screen.